Comments in RecommendAFounderActivity point to methods named submitRequest and onResult, but the code actually calls requestData and onResponse. Anyone following the comments to find where request id 46 is sent or handled looks for names that do not exist. The comments should name the real methods.

The click handler for btn_submit calls requestData(46) after validateInput passes. The comment above that call says 46 is the screen's only request id and that two methods switch on it, so all three must stay in step. It names those methods submitRequest and onResult, but the methods are requestData and onResponse. In onResponse, hideProgressDialog runs first, and the comment there says the dialog was opened in submitRequest. It was opened in requestData. The stale names probably date from an earlier naming scheme. Similar comments in other activities name handleResponse for the same callback, so these should be corrected together.

The fix is comment-only. I correct the method names and leave the code alone. Renaming the methods to match the comments is not an option, because onResponse is an override of a shared callback and requestData is called as-is elsewhere. Behaviour does not change, so no test is needed. I should grep for any remaining submitRequest, onResult or handleResponse mentions.